The article recommend screen crashes in two situations. The first is when the user types in the search box or taps search before the tab pages for the current position exist. The second is when a video compression callback (start, progress, success or failure) arrives after the fragment has been detached from its activity, for example after the user leaves the screen during a long compression. Neither case should crash the app. Stale callbacks and early input should simply be ignored.

The search text watcher's afterTextChanged and the debounced search click both cast fragments.get(currentPosition) to RecommendArticleFragment. They call updateSearchKey or reloadWithSearchKey on it with no check that the list has an entry at that index. If the user types before the pager's fragments are populated, or while the list is shorter than expected, get throws an index exception. I guard both calls with currentPosition < fragments.size() and quietly do nothing otherwise. An empty search text still shows the existing "请输入搜索内容" toast, and that branch runs first as it does now. I am not checking for a negative currentPosition. It is probably never negative, but that still needs a look.

The VideoCompress.CompressListener callbacks each cast getActivity() to BaseActivity and call showDialog1, setMessage, hideDialog1 or setProcess. Compression runs asynchronously, so any callback can fire after detach. getActivity() then returns null and the call throws a NullPointerException. The least invasive fix is an early return on null at the top of every callback. In onSuccess that return also skips the work on the output file, which is acceptable because there is no UI left to hand the result to. Cancelling the compression on detach would be cleaner, but I'd need to confirm VideoCompress supports cancellation. Tests should cover typing and clicking search while fragments is empty, and delivering each compress callback after detach, with no crash in either case.